Several of the app's classes compare the Android API level and other platform values against bare numbers, such as `SDK_INT >= 23`. That makes the intent hard to read and easy to get wrong. These checks should use the named platform constants instead, with the same runtime behaviour as now.

In the preferences activity's `onResume`, `Build.VERSION.SDK_INT >= 23` is checked twice. The first check gates the check of `WRITE_EXTERNAL_STORAGE` and `ACCESS_COARSE_LOCATION` via `checkSelfPermission`. The second check is inside the delayed runnable, just before `requestPermissions` with request code 0x45. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. Swapping it in keeps the comparison the same: `>=` stays `>=`, and the same version is compared. The inner check inside the runnable looks redundant, but I'm keeping it rather than removing it. It is probably there so that lint sees a version guard at the call site. Removing it would be a separate change.

The same pattern repeats across the services and the other preferences screens. Those need the same treatment, taking care with `<` and `>` comparisons, which are not all `>=`. A related cleanup covers other magic numbers, such as the toast duration, vibration amplitude, tone values and location mode. There is no behaviour to test beyond the permission prompt still appearing on API 23 and above.